The CAD layers screen keeps its layer set, focused layer, mode and inflater in private fields. Other classes that help build or act on the layer list cannot read or change that state. Expose it so the list logic can live outside the activity.

CADLayersActivity already holds mLayers, mFocusedLayer, mMode and mInflater, and it has methods like renameLayer that act on a given CADLayer. Code outside the activity, such as an adapter or row helper, has no way to reach that state. Its only options are to keep its own copies or to be written as an inner class. I add plain final accessors: getLayers, getFocusedLayer with a matching setFocusedLayer (the focused layer is the row last tapped, so a row handler has to set it), getMode and getInflater. I could widen the field visibility instead, but accessors keep the fields private and make the focus update a single call.

getFocusedLayer can return null, and callers must handle that. The new callers elsewhere probably still need wiring up. A test should check that setFocusedLayer followed by getFocusedLayer returns the same layer, and that null is accepted.